The shorts grid skeleton's per-item lambda does not build. It calls a composer method named shouldExecute, declares several locals as Compose Modifier, and leans on var everywhere, while the helpers it calls (it0, oz2, xma, pz3, wx8, kbc and others) are never imported. The placeholder, a rounded shimmer thumbnail with a padded column under it, should compile against the UI classes this project actually has and draw exactly as it does now. That would bring it in line with the other skeleton files, which are getting the same treatment.

Today the item lambda casts the composer to rw3 and asks it, through a method called shouldExecute with the dirty bit and the "should compose" flag, whether to run the body. That flag is true when the masked state (dirty & 147) is not 146. The body opens group 584097361 and builds a box from it0.c(oz2.b, false), the composer's key hash and local map, and a modifier materialized by xma.t. It inserts or reuses the node via c95.A0, then sets policy, local map, key hash and modifier through the kbc setters. Inside it sits the shimmer thumbnail, sized 210 by 117 through ModifiersKt.sizeBasedOnRatio_hFKHopI and clipped with the small rounded-corner dimension. Below that comes a column padded 8 on the horizontal axis and aligned with oz2.i.

The problem is that this code names things that are not there. The only import that describes the UI types is androidx.compose.ui.Modifier, but the values being typed come from the project's own classes. ef6.b, the return of xma.t and pz3.w, and the column modifier are ef6 and hf6 objects. The helper classes are not imported at all, and the composer's decision method is probably N on rw3, not shouldExecute. The sibling skeletons in this package are being moved off androidx imports onto classes in the unnamed package, so this file should follow suit.

I will drop the Modifier import and import every helper class used from unnamed, including it0, oz2, oz3, xma, kbc, c95, pz3, wx8, r98, pn5, fw8, rt0, w10 and wc1. I will also replace each var with the concrete type: pv5 for the box policy, u97 for local maps, wr4 for the node factory, ij1 for the four setters, ho0 for the alignment, yc1 for the column policy, and ef6 or hf6 for modifiers. Spelling out the types rather than keeping var matches what the other files are doing. It also keeps the file readable where the class names are unclear on their own. I considered keeping Modifier and adding the androidx dependency back, but the helpers here neither take nor return that type, so it would not line up.

One detail needs care. emptyModifier becomes ef6, while everything derived from it becomes hf6. That works only if ef6 is assignable wherever these calls expect a modifier. Those calls are sizeBasedOnRatio_hFKHopI, wx8.d and xma.t, so I need to check their parameter types, and probably ef6 extends or implements hf6. The call to N must keep the argument order it has now, dirty bit first and then the flag. Other files are swapping their order to match that shape, so I should make sure this one is already right rather than flip it.

Nothing observable should change. The group key, the 147/146 mask, the 210 by 117 ratio, the 8 dp padding, the shimmer color and the order of the setter calls all stay as they are. The inline comment already notes that the column repeats the box's order, so the column half needs the same typing and import fixes further down the lambda. The remaining item lambdas for this grid, and any callers of this class, still need a look for the same pattern.

The first test is that the module compiles with this file included. Beyond that, a composition test that renders the shorts grid skeleton should pin down a few things. For each item there should be one box holding a thumbnail node and a column, and the thumbnail should keep the expected 210 to 117 proportion. The column should span the full width with its horizontal padding. It should also show that when the dirty state masks to 146 and skipping is allowed, the body is skipped instead of re-emitting nodes.